The Room database now exposes the callback phone number DAO as a property instead of a `callbackPhoneNumberDao()` method. The phone numbers editing screen still calls the old method, so the app no longer builds. The screen must compile against the database again. Listing, editing with the duplicate check, and deleting callback numbers must behave exactly as before, because users rely on these numbers for callback calling.

This activity reaches the DAO in three places. The `callbackNumberDao` field is set at construction, which is why `App.roomDb` has to exist before `onCreate`. `updateNumber` loads every number with `getAll()` for its duplicate check. The delete path calls `removePwProxyCallbackNumber` with the default `EventBus`. All three use function-call syntax, which no longer resolves now that the database declares the DAO as a property. From Kotlin, the fix is to read it as the property `App.roomDb.callbackPhoneNumberDao`. The Java callers, such as the add-number and country-and-phone screens, use the generated `getCallbackPhoneNumberDao()` getter instead.

I could add a function alias to the database so the old calls keep compiling. I won't, because two accessors for the same DAO is needless surface, and every other caller is already switching to the property form. Nothing else here should change. The field is still initialized at construction, and `updateNumber` keeps its position-based exclusion of the entry being edited. Room probably hands back the same DAO instance either way. Any remaining `callbackPhoneNumberDao()` calls elsewhere still need a look. A test should confirm that the screen lists saved numbers, rejects a duplicate while allowing an unchanged save, and removes a deleted number.